In the bottle-target end-of-round code, the local variable that holds the average time between shots is named `everyTime`. The name says nothing about what it holds. The same value is passed to `setAvgShootSpeed` on the match bean and shown on the end panel as average speed, so readers have to trace it to learn its meaning. Rename it so it matches the field it populates and is easy to follow next to `firstShotTime`. Nothing about computation, storage or display should change.

Right now the method works out the average interval between shots. It is null by default, and when `scoreList.size() > 1` it becomes the last shot time minus the first, divided by `(size - 1) * 1000`, to 2 places with ROUND_DOWN. That value goes into `matchBean.setAvgShootSpeed` and also drives `binding.endAverageAll`, which shows the stripped value plus "s", or "0s" when it is null. The problem is only that it is called `everyTime`. Every other nearby value (`firstShotTime`, total bullets, train time) is named after what it stores.

I'm renaming it `avgShootSpeed` to match the setter it feeds, instead of a name like `avgInterval`. The comment above already explains that it is really an interval in seconds. Reusing the bean's own term keeps the local, the setter and the "平均速度" comments consistent. It is a pure rename inside this one method. The declaration, the assignment in the size check, the setter call and both uses in the display branch all change together, and nothing outside the method refers to the local.

The behaviour has to stay exactly the same. The null case for zero or one shot must still show "0s", the rounding mode and scale stay as they are, and the train/non-train score branch is untouched. A test, if there is one, should confirm that shots at 1000, 3000 and 5000 ms still give 2 s on the bean and "2s" on the panel, and that a single shot still leaves the bean value null and the panel reading "0s".